The pay and comment screens strand the user after some failures. On the pay screen, a refused order or a dropped connection can leave the loading dialog up and the pay button dead. Amounts like "2.5" slip past the money check. Point entries like "20.5" or a very long number are not answered with a proper message. On the comment screen, a failed first load leaves the loading view showing, and a failed next page stops later pull-ups from ever asking for it again. Each of these cases should leave the screen usable, and tests should hold that in place.

Today PayActivity detaches tvPay's listener before each request and shows a loading dialog. Only onActivityResult and the integral and comment reply handlers attach the listener again. A pay reply that cannot be read, such as a refusal for a zero amount that carries no order, falls into the JSONException branch and does neither. The money check only looks at length, between 1 and 6, so "2.5" is sent on. The points path checks the 20-point minimum with Integer.parseInt. "20.5" and "99999999999" both make parseInt throw instead of producing a message. CommentActivity's onFailure only toasts. It never hides llytLoading, never calls onRefreshComplete, and never takes back the ten it has already added to strTotal. After a failed page, the list stays refreshing, and the next pull-up skips that page.

The app fixes live in PayActivity, PayGrabActivity and CommentActivity. In the test file, my job is to pin each failure path from the outside. The existing input tables are the cheapest place for the parsing cases. I extend the points checks with "99999999999" expecting 积分不足 and "20.5" expecting 输入错误. I add "2.5" to the rejected money inputs, expecting 输入金额有误. Once the minimum check compares with a double, the long number reaches the balance check and the fraction reaches the format check. Those are the messages the user should see.

For the dead-button cases, I drive the real flow. A money amount of "0" gets refused without an order. I wait until tv_pay has click listeners again and assert that ShadowDialog's latest dialog is no longer showing. Then I point dream.server at TestServer.offline(), press pay again, and wait for the network failure toast. That proves the button really answers. I do the same after the 每次最多使用60积分 refusal on the points side. I always switch dream.server back to server.baseUrl() straight after. A case that fails half-way would leave the property pointing nowhere and break every later test, so I also add an @After that resets it.

The comment test needs a pull-down gesture, which ChannelListTest does not offer beside pullUp. I write pullDown here. It scrolls the list to the top, idles the main looper briefly, then sends a down event, a series of moves and an up event to lv_refresh. The scenario goes like this. I open the comment screen while offline and wait for llyt_loading to be GONE. I come back online and pull down until 10 comments show and the list has stopped refreshing. Then, for both an offline server and an erring one, I pull up, check isRefreshing is true, and wait for it to go false. Finally, back online, one pull-up must show 11. That count shows the failed page's offset was given back rather than skipped.

charge() needs care now. A failed flow may have started some screen with plain startActivity, which Robolectric still records in the same list. Waiting only for a non-null entry could grab that one, so I wait until the next entry has requestCode 1, the payment screen. PayGrabActivityTest also calls charge, so the tightening has to work for it as well.

Edge cases to keep in mind: the erring server should give a body that either parses to state error or fails at the HTTP level. Both paths must end the refresh. The decrement of strTotal is clamped at zero. The failure toast itself stays as it is.